The ad row in the feed still talks to the ad-info model, the text-spec helper and the star rating view through an older vocabulary, while the rest of the ad and splash code has moved to a shared one. The row should read the same title, button and subtitle text, banner image, app icon and store link that the full-screen ad uses, so both surfaces show one ad consistently. Nothing visible should change: the header text, rating style and click fallback to the web view stay as they are.

Right now `bind` pushes three text fields from `RowAdInfo` into the footer, CTA and subtitle views through `TextSpec.apply`. It loads an image and a logo from `getImageUrl` and `getLogoUrl`, and calls `setRating` on the rating view. The click handler builds a view intent from `getClickUrl`, with the package pinned. If that app is missing, the ActivityNotFoundException path opens `WebViewActivity` with the same URL under "ExtraUrl". The splash ad layout now uses `TextSpec.applyTo`, `showRating`, and getters like `getTitleTextSpec`, `getButtonTextSpec`, `getSubtitleTextSpec`, `getAppIconImageUrl` and `getAppStoreUrl`. This row is probably the last place using the old names, and it likely won't build against the renamed model.

I'm moving the row to the same names rather than adding aliases on `RowAdInfo` or `TextSpec`. Aliases would keep two vocabularies alive for the same data. The mapping needs care: the footer takes the title spec, the CTA takes the button spec, the subtitle takes the subtitle spec, the large image takes the banner URL, and the logo takes the app icon URL. The store URL has to replace the click URL in both the intent data and the web view extra. Otherwise the two branches could diverge and the fallback would open a different page than the app would. The hardcoded lowercased "ad" header, the prefetcher wiring, and the rating size and grey icons stay the same.

Other callers of the old getters, if any remain, still need a look. A test should bind a stub `RowAdInfo` and assert that each view gets its intended field. It should also fire the click once with the store app absent and once with it present, and check that both the intent data and the "ExtraUrl" extra carry the app store URL.